The REST client code logs through two differently named tracing classes from the smsectrace package. RestSendCommand and RestSyncCommand use `Trace`, while RestCommand and RestConnection use `SmsecTrace`. The tracing facade now goes by the company-branded name `DalvavioTrace`, and callers are expected to use it under that name. Every logging call in the REST client, in this file and its siblings, should go through that one facade. The log messages, log levels and control flow must stay exactly as they are.

This file, RestSendCommand, imports `com.dalvavio.smsec.core.smsectrace.Trace` and logs through it. It uses `Trace.W` when the result file cannot be read and when the server response carries an ErrorInfo error. It uses `Trace.E` when JSON building throws a JSONException. It uses `Trace.error` when the signature is null or the post does not return 200. Sibling classes in app.rest.client use `SmsecTrace` for the same job. So the package has two names for one tracing facade, and the facade is now exposed as `DalvavioTrace`.

The fix is a straight rename at each call site: swap the import and change the class qualifier. I keep the method names as they are, so `W`, `E`, `error` and `warn` stay. That works only if `DalvavioTrace` offers all of them with the same signatures, including `E` and `error` with the (tag, message, throwable) form. I need to confirm that on the facade before relying on it. I don't want to merge `W` and `warn`, or `E` and `error`, in the same step. That would change more than the name and makes the change harder to review. The messages stay word for word, including the "could not reads" typo, so nothing that greps the logs breaks. The return values (-2, false) and the calls to `callPostProcessor` and `finish` stay as they are.

The same change goes into RestSyncCommand, RestCommand and RestConnection. After that, I need to check the rest of the project for any leftover imports of `Trace` or `SmsecTrace`. There is no behaviour change to test. The main check is that everything compiles, and a quick run of the failure paths should show the same log lines still coming out under the new facade.